The "more" bottom sheet in the live room reports which button was tapped as a bare integer, 1 through 5. The listener has to match those numbers by hand, and a comment is the only thing tying each number to share, small window, gift effects, not interested and quality. The codes should be named values that the sheet and its listener share, so neither side can drift and the meaning is readable where it is used.

Right now `onClick` switches on the view id, calls `dismiss()`, and then, if `downloadListener` is set, calls `onAction` with a literal. The share button sends 1, small window 2, gift 3, not interested 4 and HD 5. The comment above the switch keeps that mapping and warns that the numbers must stay stable. The listener probably lives in `PlayLiveActivity` and branches on the same literals, so the activity is where the names belong. I'm using `PlayLiveActivity.ACTION_SHARE`, `ACTION_SMALL_WINDOW`, `ACTION_GIFT_EFFECTS`, `ACTION_NOT_INTERESTED` and `ACTION_QUALITY` rather than defining constants in the dialog, because the consumer owns the meaning. This matches how other call sites are moving to `MainActivity.TAB_*` and `GiftPanelFragment.CODE_BALANCE_SHORT`.

The constants must keep the values 1 to 5 exactly, since stability is the point. That is why the comment keeps its warning and drops only the number list. Dismiss-before-callback ordering and the null check stay as they are. I still need to update the listener's branches in the activity so they use the same names. A test should tap each button with a recording listener and check that it receives the matching constant, that the sheet dismisses, and that nothing crashes when no listener is set.